The history detail screen no longer builds. Its speech progress handling and click handling now live in shared helper classes outside the activity, but those helpers cannot reach the activity state they need: the two speech engines, the speaking and playing flags, the words, the row id and the pending flag. The target speech listener's constructor also expects a different owner than it is given. I want the screen to compile again and behave as before. Speaking either the input word or the translation should update only its own icon, and tests should be able to drive both speech engines.

Right now the activity keeps all of its state in private Kotlin properties: `inputTts`, `targetTts`, `speakingFlag`, `playingFlag`, `inputWord`, `outputWord`, `primaryId`, `pendingFlag` and the two speech-supported flags. The input engine's progress listener is an anonymous `UtteranceProgressListener`. It posts `UiUpdateRunnable(n, this@HistoryDetailActivity)` with modes 0, 1 and 2, but `UiUpdateRunnable` isn't imported. The target engine's init listener is a lambda that passes the activity straight into `HistoryTtsListener`. The Java `HistoryTtsListener` now takes a `HistoryDetailActivity.SpeechCallback` and reaches the activity through `owner.outer`. That type doesn't exist yet, so the call site doesn't compile either.

The cause is that the UI-update and click logic moved into Java helpers: `UiUpdateRunnable`, plus a `HistoryDetailClickListener` I also need to import. These helpers need direct field access to the activity. Private Kotlin properties compile to private fields, so the helpers can't use them the way they expect. I'll mark the shared properties `@JvmField` and drop `private`. I'm also adding a `lastClickTime` field, probably for debouncing taps in the click listener. That still needs a look against the listener.

I considered having `UiUpdateRunnable` take the activity directly for every mode. The other side already expects something else, though. `HistoryTtsListener` passes itself as the runnable's second argument for modes 3 and 4. So the runnable apparently receives the listener and finds the activity through it. For the input side to match, the listener must expose the activity as a field. An anonymous object can't give Java a readable `outer`. So I'm introducing an abstract inner class `InputTtsListener` that extends `UtteranceProgressListener` and carries `@JvmField val outer = this@HistoryDetailActivity`. The input listener then passes `this`, meaning the listener, into the runnable. Similarly, the target init listener becomes a nested class `SpeechCallback(@JvmField val outer: HistoryDetailActivity)`. That matches the constructor `HistoryTtsListener` already declares, and inside `onInit` it reaches `outer.targetTts`. The speech rate of 0.9 and pitch of 1.0 stay as they are on both engines.

Ordering needs care. `targetTtsInitListener` is a property initializer placed after the methods. It still runs during construction, before `onCreate`. Building a `SpeechCallback(this)` at that point only stores the reference and touches nothing else on the activity, so that's fine. `targetTts` is read later, when `onInit` fires. Both `onError` overloads on the input listener keep showing their toast. The extra `super.onStop` call on the input side stays.

The important behavior is that the modes stay separated. Modes 0 to 2 come from the input listener and 3 to 4 come from the target listener. Stopping input speech (mode 2) must not touch the translation's speaker icon or `playingFlag`. If the runnable picked the wrong owner or flag for a mode, both icons would flip together. I should check that `UiUpdateRunnable` casts its argument to the right listener type for each mode.

For tests, making `inputTts` and `targetTts` public fields lets a Robolectric test call `onInit(SUCCESS)` on the activity. It can then fire the target engine's stored init listener through its shadow and grab each engine's registered progress listener. A test should open the screen from an intent carrying the word extras and initialize both engines. It should invoke the input listener's `onStop` and assert that the translation icon's resource is unchanged. A second test should insert a history row, tap the bookmark star, wait until the DAO reports the row as a favorite, and check the "bookmark saved" toast.